Several composable layout functions, the search support box among them, wrap every `consume` of the density, layout direction and view configuration locals in an explicit cast, even though the call already returns the right type. The casts are redundant clutter that makes this layout code harder to read. They should go, with no change in behaviour.

In the box setup inside `SearchSupportComposables`, `restartGroup.consume(...)` is called for `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before assignment. Because `consume` is probably generic over the local's value type, those casts do nothing except add noise. Dropping them and keeping the typed local declarations keeps the same static types. It also lets the compiler flag a real mismatch instead of hiding one behind a cast.

The same three-line pattern repeats across many composables: `TooltipCardKt`, `NotificationHeader`, `TeamBadgeKt`, `FilterLayoutLambda`, `CountrySearchKt`, `CreateTeamSupportScreen`, `CountryItemKt` and others. I'll change them all together for consistency. Each `startReplaceableGroup` call and the rest of the layout setup stays exactly as it is. This is a compile-level cleanup, so the main check is that everything still builds. Existing UI tests for these screens should pass unchanged. I still need to confirm that `consume`'s signature really is typed for every composer variable involved. If one isn't, removing its cast would break compilation.